The autocorrelation pitch detection picks the wrong notes in some cases. The region of the starting note never records its error, the second error average comes out too high, and when nothing falls below the first average the candidate threshold breaks. Note candidates should be chosen reliably.

While scanning frequencies, each note region keeps its best error in _notesErrs and the frequency in _notesF, replacing it, outside the seeding branch, only when currentError is smaller. A region with no seed yet probably holds a negative placeholder, so for the starting note's region a real error never beats it and that note's best frequency is never stored. I treat a negative stored error as "unset" and take the first error as is, rather than reworking the seeding branch above, which already handles the other regions.

In the averaging step, the first average becomes edgeError, but avgError is not cleared before the second loop sums the entries that count against it, so the old average leaks into the sum. If no entry counts, avgCount is zero and the division yields NaN or infinity, which wrecks the 85% cut. I reset avgError to zero and fall back to edgeError when avgCount is zero. Tests should pin the starting note being found, the second average over a known array, and a flat error array.